In the hub home list data class, `addDispositivo` and `removeDisp` each create a local `newDispo` list that is never used. This is dead code that allocates for nothing and makes readers wonder what it was meant for. It should be cleaned up without changing behaviour.

Both static methods start by creating `newDispo` as an empty `ArrayList<DispoObj>`. After that they look up the `HubObj` in `expandableListDetail` by serial and get its list through `getDispositivi()`, storing it in `modifyingDispo`. The rest of each method works on `modifyingDispo`. As far as I can tell, `newDispo` is never read, filled or returned. It is probably a leftover from an earlier plan to rebuild the list instead of changing it in place. I'll confirm it has no other uses in those method bodies before dropping it.

The fix is to delete the two declarations and nothing else. The in-place changes to the hub's own device list stay the same, including the for-each removal that depends on `break`, which the existing comment explains. I could switch to building a fresh list, but that would change how callers see shared state, so it isn't worth doing here. If the `ArrayList` import is used elsewhere in the file, it stays. Existing tests of adding and removing devices should pass unchanged.